In the recipient list backed by CanBoViAdapter, scrolling recycles rows. Binding a row can then report a checked-state change the user never made, which corrupts selection tracking. Binding a row should show each item's active state silently and report only real user taps.

Today getView clears the old listener, attaches a fresh OnCheckedChangeListener, and only then calls setChecked with the item's isActive(). When a recycled checkbox's state differs from the new item's, that setChecked fires the new listener once. It calls the callback with the item's own flag as though the user had toggled it. The comment admits this. Any selection counter or list the callback updates then drifts as rows scroll in and out.

The fix is ordering. I keep setOnCheckedChangeListener(null) first, call setChecked(isActive()) while no listener is attached, then attach the new listener. I prefer this to adding a guard flag inside the listener. It is the smallest change, and ChiTietDonViAdapter needs the same reordering, so both adapters stay consistent. A test should bind a recycled row whose checkbox state differs from the new item and assert the callback is not invoked. It should also assert that a real click still reports the change.